In the map fragment setup, the activity returned by getActivity() is held in a variable called only `a`, which makes the code hard to read when it is used to get the current map and to build the map container. A descriptive name is wanted so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the setup code in MapsCustomMapFragment casts getActivity() to MapsMainActivity and stores it in a one-letter local, `a`. That local is then read for `_currentMap` and passed to the MainMapContainer constructor. Nothing here is broken, but `a` tells a reader nothing, and the method also handles the renderer listener, the selected map and the container, so a vague name costs more than usual. I'll rename it to `mainActivity`, which matches the type and says what it is.

This is a purely local rename. The cast, the order of the calls, the `MapsMapSelectorActivity.setSelectedMap(currentMap)` call and the `_mapContainer.setMap(currentMap)` call all stay as they are, so no other code needs to change. I could inline getActivity() at each use, but that would repeat the cast, so a named local is the better choice. There is no new behaviour to test. Building the project and opening the map screen once is enough to confirm nothing moved.